In the delay listening test, a guess after X should be scored against the track X actually played, and when tracks A and B have the same delay, either guess should count as right. Now that the delay tracks use a different settings type, the scoring's equal-delay check must read where that type keeps the delay.

The case 1 handler in ClickActionHandler decides whether a guess is right. It counts as right when X played A (answered) and the A radio button was clicked, or when X played B and the B button was clicked, or when delayA and delayB hold the same delay. A right guess adds one to playCount and colours viewADLTplayXtop 0xFF00, otherwise 0xFF0000. guessIndex goes up on every click. The play handler now holds delayA and delayB as FrequencyGeneratorSettings rather than rt2. In that type the delay probably lives in balanceGain, the field the new test sets. The tie check still reads value, so it has to compare balanceGain to follow the type change.

I keep the rest of the condition as it is. A test should click B with answered set and check that guessIndex is 1, playCount is 0 and textViewADLTguess1 reads "Sorry, wrong! ". A click on A should then count as right. After setting delayA's balanceGain equal to delayB's, a click on B should count as right and leave the text empty.